Screens guard their network requests with several differently named connectivity checks (isNetworkConnected, isConnected). AddGoodsActivity still uses isNetworkConnected. It should use the one check the rest of the app is moving to, so that the offline toast and the skipped request behave the same everywhere.

AddGoodsActivity checks NetworkUtils.isNetworkConnected in two places. One is in loadData, where offline means a toast and no request, so mList keeps what it had. The other is in the submit path, after the category validation, before the body map is built. Elsewhere in the app, callers are moving to NetworkUtils.isNetworkAvailable, and some also move to new lib.core.http imports. This file's imports are not part of the hunks, so I leave them alone here. If isNetworkConnected is removed later, they still need a check. The fix is to swap the call at both sites. I am not adding a wrapper or keeping an alias, because that would leave two names for the same question.

The control flow stays the same. Offline still shows common_network_error, and online still sends the request. Any difference depends on how isNetworkAvailable decides connectivity, which I should confirm in NetworkUtils. A test should pin that an offline state in loadData and in submit shows the toast and sends no HTTP call.